The custom views in the common UI module, CustomLoadingButton among them, reach their resources through hand-kept alias objects such as StyleableAttrs, ColorRes and DrawableRes. They do dp conversions through utility singletons such as DimensionUtils. Some aliases have unclear names, and the flat attribute aliases do not say which declared styleable they index into. That makes the views hard to read and easy to break when attrs.xml changes. I want these views to use the resource identifiers the build generates, and the module's shared dimension helpers. Every view should look and behave as it does today.

CustomLoadingButton reads its XML attributes in init. It calls obtainStyledAttributes with StyleableAttrs.customLoadingButton and then pulls each value with a flat alias: StyleableAttrs.leftIcon, rightIcon, textSize, text, textColor, background, tint, spinningBarColor, enabled and allCaps. It takes its default colours from ColorRes.colorButtonTint and ColorRes.colorOnButton, and its fallback background from DrawableRes.button_background. Sizes come from DimensionUtils: minHeight is dpToPx(56) truncated with toInt(), and compoundDrawablePadding and paddingProgress use dpToPxInt(8) and dpToPxInt(6). showEnabledState and showDisabledState also look up ColorRes.colorOnButton.

The trouble is this indirection layer. A styleable index only means something relative to its own declare-styleable. A flat StyleableAttrs.textSize or StyleableAttrs.text hides which array it belongs to. If another styleable declares an attribute with the same name, a single flat alias cannot be right for both. The generated names carry the owner: R.styleable.customLoadingButton_textSize. Some siblings are worse. ColorResources.e, DrawableRes.o0 and ColorRes.r in CustomAlertDialog, and a bare J(0, 0) in ProfileFooter, have no clear meaning. Whoever edits those classes has to hunt down what they point to.

I switch every lookup here to the generated R class: R.styleable.customLoadingButton and its suffixed indexes, R.color.colorButtonTint and colorOnButton, and R.drawable.button_background. For dimensions I use the top-level dpToPxInt from the common_ui extensions package in place of the DimensionUtils singleton. Other views are moving to those extensions too; the binding file and CustomTabLayout now import dpToPxInt, getScreenWidth and friends from there. I considered keeping the alias objects and just renaming their members. That still leaves a second list to keep in sync with attrs.xml by hand, and it gives nothing R does not already give. So the aliases go, rather than being tidied.

Behaviour must stay the same, and there is one point to watch. minHeight used to be dpToPx(56).toInt(), which truncates, and it becomes dpToPxInt(56). I need to check how the extension's dpToPxInt rounds. If it rounds rather than truncates, the height can move by one pixel on densities where 56 dp is not a whole number. The other two paddings already used an int conversion, so they should not change, but that also depends on the extension matching the old DimensionUtils.dpToPxInt. The zero checks stay as they are: a getResourceId result of 0 still means the icon or background attribute is absent. The defaults also stay: text size 14, allCaps true, enabled true, and the colorOnButton and colorButtonTint fallbacks.

The same move has to happen across the module, and the other classes follow it. CustomAlertDialog takes R.style.CustomAlertDialog, R.drawable.button_background and R.color.colored_button_text. ProfileFooter takes R.layout.profile_footer, R.id.titleText, R.id.iconView and setContentInsetsAbsolute. CustomTabLayout takes R.styleable.customTabLayout_tabsCount and sideMargin. The binding adapters move to R and the extensions too. After that I still need to search for leftover references to StyleableAttrs, ColorRes, DrawableRes and the old utils objects before removing those objects. I also need to confirm that each styleable attribute exists in attrs.xml under the exact name the suffixed index expects.

A test should inflate CustomLoadingButton from XML on a known density, with and without attributes. It should assert that minHeight equals 56 dp in pixels and that compoundDrawablePadding matches 8 dp. The text size should be 14 sp by default, or the given value when one is set. isAllCaps should default to true. The background should fall back to button_background when none is given, and left and right icons should appear only when they are passed. It should also confirm that enabled=false leaves the button at 0.7 alpha and not enabled.